The mute-settings event handlers in the group rule enforcement admin view (note, share-with-user flag, mute duration, and the one that reads group details) decide whether to queue a state update by comparing the incoming value with the component's state. That state may not include updates still waiting for the next layout. Two quick edits can then go wrong, for example changing a value and changing it back before a layout. Handlers should see the state as the next layout will, and should read it the same way other components do.

Each handler creates a fresh MuteSettingsState, copies holder.state into it with transferState, and then calls c.readState on the copy. It then checks the copy: the note handler skips a null or unchanged text, the share handler compares shareWithUserState, and the duration handler compares muteDurationState. It is unclear whether readState folds in updates that updateStateAsync has queued but that no layout has applied yet. If it does not, a change that returns a value to its held setting before the next layout is dropped as "unchanged", and the earlier queued value stays in effect. Other components prepare their copies through different calls, such as applyLazyStateUpdates, setStateContainer and setInitialState, so this pattern is inconsistent across the codebase.

I will add a single method, ComponentContext.applyPendingStateUpdates. It asks the componentTree to apply the updates pending for componentScope.globalKey to the copy. I will then use it in all four handlers here and in the other components, instead of keeping several near-synonyms. The method does nothing when the tree, the scope or the copy is null. In that case the copy keeps the held state, and the handlers already skip updateStateAsync when componentScope is null.

The StateUpdate indices (2 for the share flag, 3 for the duration) and the attribution strings stay the same. Tests should cover these cases: queue a note or duration change, fire a second event restoring the original value before any layout, and check that a second update is queued. Also check that a truly repeated value still queues nothing.